In DataBindingActivity's onCreate, the local that holds the result of getLayoutId() is named "Id". The capitalised name looks like a type and does not say which kind of id it is. It is used for setContentView and for both binding calls. Give it a clear, conventionally cased name so the method reads correctly, with no change in behaviour.

Right now onCreate stores getLayoutId() in a local called Id. It passes that to setContentView. It then passes it to DataBindingUtil.a.b when the content frame yields a single root child, or to DataBindingUtil.a.c with an array of children otherwise. The value is always a layout resource id. The upper-case name breaks Java local naming and forces a reader to trace back to see what it is. The same kind of cleanup is happening in other classes, where constructor and method parameters get named after the field they set, such as kind, type and priority. Here I'll call it layoutId, to match the getter it comes from.

This is a rename of a single local inside one method. Nothing outside onCreate can see it, so no callers or subclasses need to change. I have to update all three uses together (setContentView, the single-root bind and the multi-child bind), or the code won't compile. That compiler check is really the only guard needed. No test has to change; existing behaviour, including how the child views are picked from the content group, stays exactly as it is.